Custom views read their XML attributes through a hand-kept holder class of attribute arrays and bare numeric indices. That breaks quietly if the order or contents of a styleable change. The mic-enabled edit-text layout should read its mic flag through the build-generated styleable resources, so the attribute and its index always stay in step.

Right now the layout calls obtainStyledAttributes with EditMicAttrs.TextEditMicLayoutAttrs and reads index 0 as the mic flag. A comment explains that index 0 is the first attribute of that array. The correctness depends entirely on someone keeping that array and the hard-coded position in sync with the declare-styleable. The calendar pager has the same pattern with four positional reads, and a theme helper uses a similar hand-kept AttrIds.colorPrimary. The cleaner fix is to use R.styleable.TextEditMicLayoutAttrs together with the generated TextEditMicLayoutAttrs_micActive index, and drop the EditMicAttrs import.

The default of false and the extra SpeechChecks.isSpeechAvailable gate stay exactly as they are, and recycle still runs. The styleable in the values XML probably needs checking: it must be declared with a micActive attribute so the generated names exist. Once no callers remain, EditMicAttrs could probably go. A test should confirm that micActive="true" turns the mic on only when speech is available, and that the flag defaults to off when the attribute is missing.